The permission list misbehaves when the user scrolls and rows get recycled. Toggling a checkbox on a reused row records the permission code of whatever row first created that view, not the row being tapped. Rows that were checked earlier keep their tick when the view shows up at another position. Row 3's hidden view can leave other rows blank, and the selected permission list can end up with duplicate codes. Each row should show and record its own permission state no matter how views are reused.

Right now the checkbox listener builds the permission code from the position captured when the view was first inflated. A recycled view therefore always reports the first row's code. In getView, boxes are only ever set to true for the codes in permissions and never cleared, so a ticked view carries its tick into other rows. The row hidden with GONE at position 3 is never set back to VISIBLE, so when that view is reused, other rows vanish. A setChecked(true) that changes the box's state fires the listener, and that listener calls pList.add whether or not the code is already there. That produces duplicates, and because remove only drops one copy, unchecking a box can leave its code behind.

I'll keep the current row position in the checkbox tag on every bind and have the listener read it from there. The listener is created once per inflated view, so it can't hold a position that stays correct. I could create a new listener on every bind instead, but a tag is cheaper and lets me mark a reset. The tag is cleared first, then the box is set from pList.contains for this row's 1-based code, then the tag is set to the position. With a null tag the listener returns early, so the reset changes nothing in pList. After that, the existing loop over permissions may check the box. A code already in pList was restored as checked, so setChecked(true) does not fire again. A box left unchecked doesn't have its code in pList yet. In both cases no duplicate is added. The row layout also gets set to VISIBLE at the start of every bind before the position 3 check.

A test should scroll so that views are recycled and check several things. Toggling a box must record the tapped row's code. Checks must not follow a view to another row. Row 3 must stay hidden while other rows show. pList must never hold the same code twice.